After the image reorder screen is recreated, for example after a rotation or a process restore, pressing back no longer reaches the reorder fragment. Back should reach that fragment after a restore exactly as it does on a fresh launch, so user flow stays consistent.

In onCreate, ImageReorderActivity creates an ImageReorderFragment, passes the intent extras on as its arguments and places it in R.id.container2, but only when savedInstanceState is null. On a restore the system re-adds the fragment by itself, so adding it again would create a duplicate. The branch correctly skips that, but it also leaves the imageReorderFragment field null. As the existing comment says, back then falls through to super, and the fragment never gets its chance to handle it.

I keep the guard that avoids duplicates. In a new else branch I look up the re-added fragment with getSupportFragmentManager().findFragmentById(R.id.container2) and cast it to ImageReorderFragment. I also update the comment to say this. The back handler probably still needs a look. If the lookup returns null, the field stays null and back goes to super as before, so that handler should keep its null check. A test should recreate the activity and confirm that back reaches the restored fragment, and that container2 holds only one fragment.